A pay that first settles a previously kept order (a paid Google purchase whose confirmation failed every retry) answers the game with success for the new purchase, but the product the player asked for is never bought. This should hold whether the pay starts directly or through Google Play on the pay page. A kept order that can't be read should fail only that pay, close the progress dialog and be dropped, so later pays work. Two more faults: the pay-type page URL carries the product name unencoded, and the pay page's bridge may belong to another web view.

Today, when a Google Play pay starts with a kept order for platform 1, PayActivity confirms that order first. In confirmOrderInfoSuccess it clears the kept order and then calls mApiCallBack.onFinished(200, ...) with the success text. So the game gets "0" for a purchase that never got its own order: only the old sku was settled. The existing test pins this down. After the failed confirms it expects one order, which ends up paid. I want settling the kept order to lead straight into getOrderId(platform) for the current purchase and return early. Then the success reported belongs to the product the game asked for.

The confirm path that builds params from the stored record only prints the stack trace on a JSONException. Nothing calls the callback, so the progress dialog probably stays up and the game waits with no answer. The bad record also stays stored, so every later pay would probably hit it again. In that catch I clear the kept order for the platform and finish with 202 and the server error text. That pay fails once, and the next pay runs clean. I prefer this to silently skipping the bad record and going on with the current purchase. A failure the game can see is more honest than guessing over a corrupt record.

The pay-type URL joins productName and userName raw in both the debug and release branches. A name with a space, like "name gem60", gives a malformed query. Wrapping both in Uri.encode fixes it, and the existing assertion on the URL prefix changes to expect "name%20gem60".

WebViewBase keeps mJavaInterface in a static field. Every new view replaces the shared bridge, and setWebViewCallInterface reaches whichever view was built last. Making it an instance field gives each view its own bridge. A test should build one view, build a second before the first gets its handler, then set the handler on the first. The "android" interface on that first view should then answer getOrderParams the same as the page's own bridge.

In the tests, the kept-order scenario now runs twice, so the old toast wait breaks. It checked only that the latest toast was non-null, and on the second run a toast already exists. I'll put the setup in a failConfirms helper that records ShadowToast.shownToastCount() beforehand and waits for it to grow. It then checks the omit-order note text. In the first round, after the kept order is settled, the second buy must leave two orders with skus gem60 then gem300. For the pay-page round I turn web pay on, log in as a guest, pick pay type 1 through the bridge and feed the billing result back. Two result dialogs should appear, and after the countdown the results are "0","0". There should be four orders, with the third paid and the fourth for gem300.

The corrupt-record case writes "{}" under velvonex_omit_order_info_1 in the velvonex_file preferences. It then expects "1", no progress showing, and a following normal buy giving "0". I also add a case where the pay-type fetch fails once through SdkServer.failNextPayTypes. That purchase should report "1" as the fourth result, so that failure reaches the game too and doesn't hang. The other test files cover the rest: the SDK should work on a recreated game activity, and account continue should still work after a failed bind.